Three request builders, postnoHeadbady, uploadurlHead and Logintoken, build a "k1=v1&k2=v2" form body by joining keys and values as they are, with no encoding. If a value contains "&", "=", a space or non-ASCII text, such as a nickname, an address or a search term, the body is split in the wrong places and the server receives broken or extra fields. Every pair should be form-encoded as UTF-8, so that any parameter value reaches the server intact. The tests that read these bodies should still see the original keys and values.

Each of the three methods walks the map's entry set and adds entry.getKey() + "=" + entry.getValue() to a list. A loop then adds "&" after every pair except the last. Nothing is escaped, so the body is well-formed only if no key or value contains a reserved character. A value like "a&b=c" turns into two pairs on the server side. Spaces and multibyte characters are sent raw, and the server may decode them in a different charset. The class comments even state that pairs are "joined raw with no URL encoding", so this is the documented behaviour, not an accident in one method.

The fix belongs where each pair is formed, not on the finished string. I will pass the key and the value separately through URLEncoder.encode with StandardCharsets.UTF_8. The "=" and "&" separators stay literal, and only the content is escaped. Encoding the joined body would escape the separators too, which is wrong. Adding a shared helper is tempting, but the three loops are identical and each is only one line. I will change each in place to keep the edit small. I will also update the Javadoc so it no longer says "raw".

On edge cases: the value is an Object. I will wrap it in String.valueOf before encoding. That keeps the old null behaviour, since concatenation also produced the text "null", and it covers numbers and booleans. URLEncoder follows application/x-www-form-urlencoded, so a space becomes "+" rather than "%20", which is what a form body expects. Plain alphanumeric keys and values come out unchanged, so requests with simple parameters look exactly as before. The Charset overload of URLEncoder.encode is newer than the String-charset one, so the project's minimum Java or Android level still needs a look. The iteration order and the separator loop stay as they are.

Outside this class, the screen test base parses captured bodies by splitting on "&" and then on the first "=". It has to URL-decode both parts with UTF-8. Otherwise assertions on values with spaces or special characters would compare against encoded text. Other callers or fakes that parse these bodies probably need the same treatment. The remaining methods in this class that build bodies some other way should also get a quick check, to see whether they have the same raw join.

A test should send a map through each of the three methods with values containing "&", "=", a space and non-ASCII text. It should check that the decoded body has exactly the original keys and values and no extra fields. It should also confirm that a simple alphanumeric pair is sent unchanged, and that a space is encoded as "+".